The data-binding classes compare and notify with hard-coded variable ids, such as 1 for the history row's item and 5 for vm. Those numbers silently break if the generated id table changes. The ids should come from the project's binding id table so they stay in sync.

In the history-list row binding, setVariable accepts the item only when variableId equals the literal 1. setItem also calls notifyPropertyChanged(1), and a comment explains that the two ids match. That match is only by convention. If the app's binding id table ever renumbers item, for example after a new variable is added to some layout, this row stops accepting its DPDrama and reports the variable as not set. Nothing warns about it at build time. The same pattern appears elsewhere: the vm variable is hard-coded as 5, and onChange handlers test fieldId against 0.

The fix is to import com.kt.stardrama.BR and use BR.item in both setVariable and setItem. Once the constant is used, the comment about id 1 no longer adds anything. This row has no observable fields, so it needs no BR._all check. Other binding classes need the same edit for BR.vm and BR._all. A test should call setVariable(BR.item, drama) and expect true, and should expect false for an unrelated id.